The model and response classes annotate their JSON field names with an unclear annotation, `b_2` from package `bb`, rather than Gson's standard `SerializedName`. The wire names should stay as they are while using the standard annotation, so readers and the JSON tooling see the mapping plainly.

VisitByCategory maps `category`, `client`, `task_complete` and `task_all` through `@b_2` imported from `bb`. The same pattern runs through many models, responses, requests and enums such as UnitStatus, TaskFrequency, CompanyType and KPIType. The name says nothing about what it does, and whether Gson honours it depends on how that alias is wired up. I'm switching every use to `com.google.gson.annotations.SerializedName` with the same string values. That keeps the wire names exactly as they are and makes the intent obvious. I'm keeping each use-site target as I find it, so `@field:` stays where it already is. I'm not renaming properties or changing Parcelable behaviour.

Enums matter most, because Gson reads `SerializedName` on enum constants. Private backing fields like `_taskComplete` still need their names mapped. Once nothing imports `bb.b_2` any more, it probably can go, but other files still need a search first. A test should round-trip VisitByCategory and an enum such as TaskFrequency through Gson and check that the JSON keys and the enum strings stay the same.